The KYC info submit action reads poorly. It relies on helpers with opaque names: a string routine called m_2.p, a loading state from an unclear status package, an EventLogger for analytics, and a bare c() call on the back-pressed dispatcher. Because of this, the phone-number assembly and the back navigation are hard to check. I want the same behaviour, with each call naming what it does, so the code can be reviewed and maintained with confidence.

Today InfoKycAction switches on an action code. Case 2 calls getOnBackPressedDispatcher().c(). The submit path builds a JsonObject from the view model's email, phone, country and city. When a phone number was typed, it prefixes the number with m_2.p(1, str2) taken from phoneCode. The existing comment only says "the code part from m_2.p", which tells a reader nothing. The two-argument call with 1 reads as dropping the first character, which is the leading plus of the dial code. Everything else in the flow is fine. The work is about naming.

I'll use StringsKt.drop(str2, 1) so the intent is explicit, and I'll reword the comment to say the plus is stripped. I'm choosing drop over substring(1) because drop is probably what the helper already does: it tolerates an empty string and does not throw. I still need to confirm that behaviour before swapping it. The null case stays as it is, so a null code still yields the literal "null" prefix. For back handling I'll call onBackPressed(), the readable dispatcher method. Analytics logging moves to AppHelpers.logEvent with the same arguments. Loading comes from VeldevioLoadingState.

The project-side names this switches to probably change in their own files too, so I need to check that AppHelpers and VeldevioLoadingState exist with these signatures. Any other callers of EventLogger or status.Loading probably need the same update. A test should pin down the phonenumber value in two cases. With "+44" and "7700" it should be "447700". With no phone typed, the phonenumber key should be absent from the JSON.